The help screen refers to its layout, views, menu and strings only by bare integers. A reader cannot tell which text a card shows or which view is being looked up without cross-checking the generated resource table. Those integers are also only valid for one build: when resources are added or renamed, they can silently point to the wrong string or to nothing, which leads to mislabeled cards or crashes. The help screen should refer to every resource by name. Its behaviour, card contents and order must stay exactly as they are today.

Right now `HelpActivity` calls `setContentView`, `findViewById`, `getString` and `getMenuInflater().inflate` with plain integers. `onOptionsItemSelected` switches on a literal as well. Every card built for the adapter gets whatever caption, title, body and action label it has the same way. The one exception is the navigation icon, which already uses `R.drawable.ic_dialog_close_dark`. The class already reaches its generated `R` class, so switching over probably needs no new import.

These literals are the resource IDs that one particular build happened to assign. The build regenerates them, and adding or removing a resource can shift them. When that happens, `getString(2131820758)` could return some unrelated text, or `findViewById` could return null and crash at `toolbar.setTitle`. Nothing in the source would show that anything was wrong. The numbers also make the card-building code impossible to review: I can't check that a card's title matches its body without a lookup table.

I'll replace each literal with its symbolic reference: `R.layout`, `R.id`, `R.menu` or `R.string`. I also considered adding named int constants inside the class. That only hides the problem, because the constants would still go stale when the IDs shift, and they would duplicate what `R` already provides. Using `R.id.action_info` as a `case` label depends on `R` fields being compile-time constants. That is probably the case here, since this looks like the application module, but I should confirm it. If it turns out not to hold, the switch would need to become an if-chain.

The mapping has to stay one-to-one. Several literals repeat across cards. 2131820758 is the "got it" label used as both the first-action text and the Snackbar message. 2131820757 is the shared tips caption. 2131820776 is the send-feedback label. 2131820726 is the feedback subject, used by the floating button, by two cards' second actions, and by the contact card. Each repeated literal must map to a single name everywhere it appears, or cards that currently match would drift apart. The storage card's action label uses 2131820686, which sits apart from the other help strings. I need to confirm which resource that ID actually points to before naming it. In the storage card the title is set before the caption, unlike the other cards. That ordering has no effect and I'll leave it as it is. The conditional pro card, gated on `helpLoaded`, and the rate card, gated on `videoAvailable`, keep their conditions unchanged.

The same literal style appears in other classes. `MainActivity` uses the feedback subject, the drawer open/close strings, the cast intro text and a report-button color this way. `InfoDialogs` uses its layouts, view IDs, the OK label and the dialog theme. `VideoFragment` uses the dialog theme 2131886287 and its status and warning strings. These should be converted in the same pass so the shared names, such as `R.string.feedback_subject` and `R.style.AlertDialogTheme`, stay consistent. Every name I pick has to match a resource that actually exists in the XML, so the build will catch any typo.

A test should launch the help screen with and without the `isVideoAvailable` extra, and with `pro_version` set both ways. It should then assert the list of cards by title text and order value. The pro card should appear only when `pro_version` is false, and the rate card only when the extra is true. The test should also check that the toolbar title, the menu's info item, and the feedback action still resolve to the expected resources.